The version download path reports failure in a misleading way. When downloading a Bible version fails, either because of a network error or because the response or its body is null, the downloader calls a method named for progress. The helper that sends it is named as though the download completed. Anyone reading the listener contract or the activity that implements it has to guess that "progress" really means "failed". The listener interface, its methods and the downloader's internals should say plainly what they report: a failed download or a stored version, each with the version id. Behaviour stays the same.

Today BibleDataDownloader takes a LongEventListener, a generic interface whose docs describe a long progress value and an id. On a network failure in onFailure, and when parseBibleResponse gets a null response or body, the downloader calls notifyDownloadComplete. That method clears downloadInProgress and, if pendingVersionId is set, calls listener.notifyProgress with the version id. On success the parsed version goes to versionStore.insertCompleteVersion with a callback. The callback clears the flag and posts listener.notifyComplete on Main. Nothing is actually wrong with the control flow. The problem is the names: the failure path is called "complete" and "progress", and the lambda and parameter names (s, success, m) add to the confusion.

I'll fix this by renaming, not by restructuring. The interface becomes VersionDownloadListener with notifyFailed(long versionId) and notifyComplete(long versionId), and its docs now say what each callback means. One alternative would be a separate error callback alongside the existing one. That would leave notifyProgress in place with no real progress ever sent through it, so renaming is cleaner. In the downloader, notifyDownloadComplete becomes notifyDownloadFailed and calls notifyFailed. The success lambda becomes onStored with a versionId local. The response parameter gets its real name. The comment on onFailure now names notifyFailed.

Edge cases keep their current behaviour. With pendingVersionId null, both paths still clear downloadInProgress and return without calling the listener. A null body is still treated like a network failure. Threading does not change: notifyDownloadFailed runs wherever it is called from, and the stored callback still posts to Main. The Log.d message in onFailure still says "DOWNLOAD VERSION COMPLETE". That is misleading, but it is only a log line, and I'll leave it unless I tidy it separately.

Other code has to follow the rename. VersionsListActivity implements the listener, so its import, its implements clause and its notifyProgress override need to change. Its parameter there is still called languageId, which I should probably rename too. Any other implementers or callers of notifyDownloadComplete still need a search. A test should use a fake listener and check that a failure or a null body calls notifyFailed with the pending id, that a stored version calls notifyComplete, and that neither is called when no id is pending.